The shop screen no longer compiles against the current API layer. Its product tab is built from a fragment class named MinedialoggFragment, and it calls UserManager.requestMyShop and requestShop. None of these line up with the names the rest of the app now uses. The seller methods are getMineShop and getSellerInfo, and the collection-list fragment is MineCollectListFragment. The screen should build again and keep behaving as it does now: it loads my shop when I view my own, loads seller info for any shop, refreshes on resume, and shows the same two tabs with the user_id argument.

MineShopActivity builds two tab fragments today and gives both the same Bundle carrying "user_id". The product tab is a MinedialoggFragment, a name whose meaning is unclear, cast from its static newInstance(). In netRequest it calls requestMyShop(this) only when AppGlobals.userInfo is non-null and its uid matches userId. It then always calls requestShop(userId, this). onResume repeats requestShop whenever userId is not 0. The same kind of renaming is happening across UserManager's callers. getReceiverList becomes getReceiverAddressList, getPurseInfo becomes getMinePurse, authRealName becomes postIdCardInfo, and so on. So this activity's calls to requestMyShop and requestShop, and its fragment type, need to move to the current names, or the class stops compiling.

The fix is a rename and nothing more. I switch the import, the field type and the newInstance cast to MineCollectListFragment. requestMyShop becomes getMineShop and requestShop becomes getSellerInfo, in netRequest and in onResume alike. I'm deliberately not touching the control flow. The own-shop check, the unconditional seller request, the userId != 0 guard on resume and the shared bundle all stay as they are. The HttpHelper callback contract is unchanged, so whatever request codes onSuccess switches on should still match, as long as the renamed methods keep the same request identifiers. That still needs a look in UserManager. I also need to confirm that MineCollectListFragment.newInstance() returns something castable to that type and reads "user_id" from its arguments.

There is little logic to test here. A check should confirm that opening my own shop triggers both getMineShop and getSellerInfo. Opening another user's shop should trigger only getSellerInfo, and resuming with a nonzero userId should trigger getSellerInfo again. The product tab should receive user_id in its arguments.